The MITM report store's identifier lookup claims never to return null, yet there may be no saved reports or encoding may fail. It also relies on a generic iterable helper. It should return a nullable identifier based on the most recently saved report.

Right now `getIdentifier` in `MitmReportStore` loads the saved reports and counts them with `IterableHelper.count` for the verbose log. It then passes `IterableHelper.elementOrDefault(reports, null)` to `reportStatusUpdateMapper.encode`. The signature promises a non-null `String`, but the encoder already returns null when it hits a `JSONException`, and the element passed in can be null. Since `loadReports()` gives back a list, I can use `reports.size` for the log and `reports.lastOrNull()` to pick the newest report. That drops the `util.IterableHelper` import, and the return type becomes `String?`.

The same nullability change is needed on `DetectionStore.getIdentifier`. Any callers probably need a look so they handle null. `ReportEncoder` and `ReportJsonConverter` stop being `internal`, probably so this store can use them across module boundaries. Tests should check that an empty store yields whatever `encode(null)` produces without crashing, that with several reports the last one is encoded, and that a failed encode comes back as null.